MyRelationshipActivity still refers to Kotlin runtime types and helpers through unclear aliases such as mm.Intrinsics, lm.Function1 and zl.Unit. It launches its relationship fetch through an opaque call, y0_2.e, under an androidx datastore protobuf package, and it imports ToastUtil from a package other screens no longer use. This screen should use the same standard names and shared helpers as the rest of the app, so it is readable and consistent and the relationship list still loads and refreshes as before.

Today the activity starts its relationship load with y0_2.e(model, new FetchRelationshipsCoroutine(model, null)). It does this in two places: in fetchData, and in the observer branch that runs when the result string equals "success". Otherwise that branch shows the string with ToastUtil.show. The helper name tells a reader nothing, and its package, androidx.datastore.preferences.protobuf, has nothing to do with launching view-model work. The Intrinsics, Lambda, Reflection, Function1 and Unit imports come from packages with unclear names, mm, lm and zl, when they are plainly the Kotlin runtime types.

Guild, noble and profile screens are being moved the same way. So I point this file at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and at a named launcher, ViewModelLaunch.launch in app.viewmodel. Each call keeps the same two arguments, the view model and the coroutine block. I switch ToastUtil to toast.ToastUtil, which MyGuildActivity already imports. I am not touching other unclear imports here, such as androidx.activity.p_2, f2.ViewBinding, k2.ImageLoader and u2.ImageRequest. They fall outside this pass, and I would rather not widen the change.

I still need to confirm some things. ViewModelLaunch.launch must behave the same as the old helper: same scope and same dispatcher for the block. kotlin.jvm.internal.Lambda and the other imports must resolve against the real stdlib, with no duplicate classes left on the classpath. Tests should check that fetchData starts exactly one FetchRelationshipsCoroutine. A "success" result should start a reload, and any other string should only show a toast.